The code that publishes tailnet node state changes and logs them per link uses names that say little about what they hold. Clear names are wanted, so maintainers can see when state is published, when an open sign-in URL is cleared, and when a link logs, without changing that behaviour.

Today the default branch of the dispatcher casts its target to StatsFetch. It compares that with TsnetManager.currentState() and, only if they differ, stores it in the StateFlowHolder and notifies every listener. Before notifying, it clears signInOpenedUrl through setSignInOpenedUrl(null) when isFinished() is true and a URL is open. Each link with a tailscale node registers an ActionHandler4 that keeps its last logged key, state plus up-flag, in a StateHolder it is given. Names such as ag2, zc3 and ib1 make it hard to follow.

I am moving to descriptive names for the snapshot, the mutable holder and the manager accessors. The per-link key becomes a plain Ref.ObjectRef, because it needs nothing beyond one mutable slot. The clearing check becomes isRunning(). I still need to confirm it is true for exactly the states isFinished() covered, and whether the "finished" comment then still fits. Callers of the old names elsewhere probably need updating too. Tests should check that an equal state is not republished, that a running state clears an open URL, that one throwing listener does not stop the others, and that a link logs once per key change.